The view-binding classes, starting with ChangePriceActivity_ViewBinding, rely on helpers whose names say nothing: f.c.c_2 with methods c, d and a, and f.c.b_2 with a callback a. Every activity binding reads as a string of cryptic calls. That makes it hard to tell which lookups are required, which cast to a type, and where click handling happens. I want these bindings to use ButterKnife's own documented helper API. Binding behaviour, error messages and click wiring must stay the same. The code should then be readable and follow the library it builds on.

In ChangePriceActivity_ViewBinding the constructor does three kinds of lookup, and the helper names don't say which is which. It uses c_2.c for plain required views (progress, scrollView, and the confirm and close click targets). It uses c_2.d with a class argument for typed fields (order_no, remark, products). It uses c_2.a to cast an already-found view to TextView for confirm. Click handling is an anonymous b_2 whose single override a(View) calls target.confirm() or target.close(). The shapes of these calls and their "field '…'" / "method '…'" description strings match ButterKnife's internal Utils. So I read c as findRequiredView, d as findRequiredViewAsType and a as castView. I read b_2 as DebouncingOnClickListener, with a standing in for doClick. I'm inferring that mapping from the call shapes, so I still need to check that b_2 debounces the same way before I swap it.

I'll switch directly to butterknife.internal.Utils and DebouncingOnClickListener. The binding already implements butterknife.Unbinder, so it depends on the library anyway. Keeping a thin wrapper with readable names would just add a second layer to maintain. The ids, description strings and the single lookup shared by the confirm field and its click target all stay as they are. Only the imports, the helper calls, the anonymous listener's type and its overridden method name change. The same rewrite applies to every other *_ViewBinding class that imports f.c.b_2 or f.c.c_2. Comments that mention the old short method names need checking so they don't describe calls that no longer exist. Once nothing imports the f.c package, I still need to look at whether anything else uses it before I remove it.

A test should bind against a layout and check that confirm and close each call their target method once per click, including on a rapid double tap. It should also check that a missing required id, or a view of the wrong type, fails with the same field description as before. Finally, it should check that unbind clears the fields and detaches the click handlers.